The coupon screen, the gift category screen and the magazine screen still inflate their layouts through the old generated bindings. They should move to the replacement bindings so all screens sharing these layouts use one consistent binding. This keeps the move off the old bindings coherent across the app.

CouponActivity holds a lazily created binding of type AppBarRecyclerBinding and inflates it from layoutInflater. Other activities that use the same app-bar-plus-recycler layout are being moved to AppBarRecyclerBinding2. GiftCategoryActivity is one of them. MagazineActivity makes the same kind of move from MyPocketTopBinding to MyPocketTopBinding2. If this activity stays on the old class, it depends on a binding that the rest of the app is leaving. So I swap the import and the declared type of the lazy binding, and keep the lazy-inflate pattern as it is.

The risk is whether the new binding exposes the same view properties this activity reads, such as the toolbar passed to setupActionBar and the RecyclerView fed by CouponEpoxyController. I still need to check that in the layout behind AppBarRecyclerBinding2. If an id was renamed, the call sites fail at compile time, which makes them easy to catch. A quick launch test should confirm the coupon list renders and the action bar is set up.